When the device has no network or the connection drops, the background session-creation worker fails outright instead of being rescheduled. A network error should make the worker try again later, the same way an unsuccessful server response already does, so sessions are not lost.

Right now SessionWorker builds the request, calls service.createSession(request).execute(), and returns Result.success() if the response is successful and Result.retry() if it is not. That only covers the case where the server actually answers. A synchronous execute() throws an IOException on connectivity problems such as no network, a timeout or a reset. That exception escapes the work method, and WorkManager probably treats it as a failure. The job is then dropped instead of being retried. Offline is the most common reason this worker would fail, so that is the case that matters most.

I'll wrap the call in a try and map an IOException to Result.retry(). That sends it down the same path as a non-successful response. I'm catching IOException specifically rather than Exception. Other errors, such as a serialization bug, are probably not transient, and retrying them would loop. A test should pin down three cases: a successful response gives success, an unsuccessful response gives retry, and a thrown IOException gives retry.